On the password settings screen, each mismatch or save schedules its one-second dialog task on a fresh timer. That timer is never stopped. Tasks can still fire after the screen is destroyed, and they touch dialogs or finish an activity that is already gone, while the timer threads linger. Any pending dialog work should stop when the screen is destroyed.

Right now both branches of the password check in TPFWEnvPassword create a local Timer. The mismatch branch uses it for TPFWEnvPasswordMiss, the save branch for TPFWEnvPasswordSave, and each schedules its task after 1000 ms. Nothing keeps a reference to these timers, so onDestroy cannot cancel them. If the user leaves within that second, the task still runs on the timer's own thread against a destroyed activity. Each press also leaves another timer thread around.

I'll hold one Timer in a field, schedule both tasks on it, and call mTimer.cancel() in onDestroy. Keeping a reference to each task and cancelling it one by one would also work, but one timer per screen means one thread and a single cancel that drops everything pending. The other screens being reworked alongside this one also move their tasks onto a single Timer. A cancelled Timer throws if it is scheduled again, but nothing should schedule after onDestroy. A test should destroy the screen before the 1000 ms pass and check that neither task runs afterward.